The clip-lookup helpers in app.context no longer compile against the current feed and card modules. The takeover checks, the feed context type and the feed state types have been moved or renamed, and the view state and block are now exposed as properties. This file needs to build again without any change in which playable takeover content it returns to analytics callers.

Right now extractClipItems takes the first PrinoTiaContext in the chain and calls viewState() on it. It casts the variant to PrinoTiaViewState.FeedState.LoadedState and then pulls out the loaded feed's components. findPlayableNode finds the first component that is a takeover or a takeover parent and switches on firstMatching?.block(). If that block is a Heading2 it returns it, and if it is an ArticleBlock it recurses into that block's components. All of this depends on older locations and shapes. The takeover helpers came from app.carddecoration, the context came from app.prinotia, and FeedState came from component.feed. PrinoTiaContext now lives in events as a data class with a viewState property. isTakeover and isTakeoverParent probably now sit on ContainerDecorator's companion in cards.lists. The loaded variant is called Loaded.

I will only repoint the imports and switch the call sites to property access. I alias component.feed.Feed as FeedState so the rest of the body reads the same, and I keep the early-null returns and the "first match only" semantics exactly as they are. The ArticleBlock branch still reads data.components. Another file now reads block.blocks, so I need to check that ContentBlock.Block.ArticleBlock still exposes components. A test should confirm the behaviour is unchanged. It should give null when the view state or variant is missing or not Loaded, and it should return the Heading2 inside a nested takeover article. It should also show that only the first matching component is considered.